In quadro 3, the CAE codes for professional and agricultural income (fields 11 and 12) show up in the printed listing without their leading zeros. A code entered as 01110 comes out as 1110. CAE codes are five-digit codes, so the stripped form is wrong and does not match the official form. Both CAE values should always appear as five-digit, zero-padded strings wherever they are read through their CAE accessors, including the listing. A test should confirm that the agricultural code 1110 prints as 01110.

Each CAE value in `Quadro3Data` is stored as an int, countA for professional and countB for agricultural, and has several alias accessors. `getCaeProfessionalCode` and `getCaeAgriculturalCode` already return `StringUtils.zeroPad(..., 5)`. `getProfessionalCae` and `getAgriculturalCae`, however, return the raw int from `getCountA`/`getCountB`. Any consumer that reads the value through those names gets 1110 instead of 01110.

I could pad at every place that renders these values. The model already has a padded form, though, so the simpler fix is to make `getProfessionalCae` and `getAgriculturalCae` return String and delegate to the padded getters. Every reader of those names then gets the same formatting. The setters keep taking int, which leaves the pair asymmetric, but the stored value does not change. `getCodRendProf`, `getField11` and `getField12` keep returning int. Which accessor the listing actually reads for t3_f12 still needs a look, to be sure this is the path that reaches the HTML. Any caller that uses `getProfessionalCae` or `getAgriculturalCae` as an int will stop compiling and has to be found and adjusted. The AnexoC renderer also needs checking, so its fields 09 and 10 are padded the same way.

Some edge cases remain. A zero code becomes "00000", and I need to confirm that is acceptable. How `zeroPad` treats values longer than five digits is worth checking rather than assuming. The test should set `setCodRendAgric(1110)`, print the declaration listing, and assert that the AnexoB t3_f12 input carries `value="01110"`. It should also keep the existing quadro 7 assertion.